On the device node configuration screen, tapping save can crash the app. If a numeric field such as the analog high or low value holds text that is not a valid number, the app force-closes. Save is also usable before the node's data has loaded. The user should get a clear message about the bad input, and save should only work once there is a loaded node to save.

The save click handler checks the fields in order and shows only the first failure. It checks for empty values and compares high against low by calling Float.parseFloat on the text of fields like tv_analog2_min. Non-empty text that does not parse, such as a lone "-" or ".", or anything else the input type allows, throws NumberFormatException. Nothing catches it, so the activity crashes. The checks also cover hidden analog fields. Those are normally filled when the node loads, so the code relies on that load having happened, and it also uses mDeviceNode, which is only assigned in the load callback. Until then the button can be tapped against empty or stale state.

I'll wrap the whole validation and save block in one try and catch NumberFormatException, showing a short "参数格式不正确" toast. That is simpler than parsing each field defensively, and it keeps the first-failure-only behaviour. I'll disable btn_save right after findViewById and enable it when the node data arrives, just before the fields are filled. Tests should check that entering "-" in a min field and tapping save shows the toast without a crash. They should also check that save stays disabled until the load callback runs.